The app logs through its own `Logger2` helper, and each call site picks among several entry points: `log`, `logDebug`, `debug`, `error` and `logException`. Logging should move to Timber everywhere. Then output goes through one standard library with consistent debug and error levels, and the custom helper no longer has to be maintained.

In `LiveAndUpcomingFragment`, the empty-state path logs "noData: " with `Logger2.log` right after `showEmptyState()`. It then stops the swipe refresh and shows `extraView` and `backgroundLayout`. Elsewhere, plain messages use `log`, `logDebug` or `debug`, and exceptions use `error` or `logException`. That is several names for what come down to two levels. I'm mapping the message-style calls to `Timber.d` and the exception calls to `Timber.e(e)`. Doing the migration by call shape, rather than keeping a thin wrapper over Timber, lets the helper go away.

In this file, that means replacing the import and the single call. The message text stays exactly "noData: ". The surrounding UI calls don't change. Format-string calls such as the Pushy one pass through unchanged, since Timber accepts varargs. Timber output probably only appears once a tree is planted, so it's worth checking where that happens at startup. Other files still need a sweep for leftover `app.logging.Logger2` imports before the helper can go.